On the sell records screen with its "success" and "uncompleted" tabs, switching tabs while a page is still loading can send that page to the wrong tab. The late results are delivered to whichever tab is currently marked as selected. The other list then shows records that belong to the other tab, and the list that asked never stops its loading or paging indicator. Each loaded page and each "loading finished" signal should reach the list that asked for it, no matter which tab is showing when the reply arrives.

Today `bindSellRecordLIstInfo` in the activity picks its target from `currentType`. `bindSellRecordLIstInfo` also reassigns `currentListFragment` as a side effect, and `loadComplate` simply calls `currentListFragment`. Both read the tab that is selected at the moment the reply lands, not the tab that made the request. A tab switch between request and reply therefore misroutes the page and the completion signal. The presenter already has the requested `state` in scope when it calls back. So the fix is to pass that `state` through the view contract and route on it: "0" goes to `successListFragment`, anything else to `uncompleteListFragment`.

I am choosing this over snapshotting `currentType` or guarding with a request counter. Those options would either still depend on tab state or drop valid results. Routing by the requested state also means a late page still refreshes its own list, just off-screen. I use a local fragment variable rather than writing `currentListFragment`, so a callback no longer overwrites what the tab logic considers active. I should check that nothing else relies on that reassignment. I also update the field comment on `currentType`, since it no longer drives routing.

The contract interface changes, so the presenter's `onCompleted` and success paths must pass `state`. The income screen has the same flaw and gets the same treatment, keyed on its integer `rtype` (1 income, 2 expenditure). A test should start a load for one tab, switch tabs, then deliver the reply. It should confirm the page and `loadComplate` reach the requesting fragment only, and that the other list is untouched.